When an owner opens a partial share from the share-to list, the channel screen comes up with every channel of the device ticked. Bob's share of the four-channel NVR "Hall", for example, covers only channels 1 and 2, but all four look selected. The owner can't see what the share actually grants, and saving the screen without looking closely could widen the share to channels that were never given. The screen should open with only the channels the share covers ticked, and a test should pin down that this behaviour holds.

Today `DeviceManager.getShareChannelGroup(device, user)` returns a copy of `device.getSubChannelList()` as it is. Its own comment says a share covers all of the device's channels. The user argument is never consulted, so whatever screen builds its ticks from this group marks every channel. That screen is probably `ModifyShareChannelActivity`. The data to do better seems to be arriving already. On the web side `QvUser` can carry the sub-devices a share covers, set to null when the share covers the whole device. The app-side `User` should then be able to answer `isShared(channelId)`. I'll filter the channel list through that check rather than special-casing the selection in the activity. That keeps one definition of "covered" that any other caller of the group also gets. How `isShared` treats a whole-device share (null sub-devices) still needs a look, because it must return true for every channel there or full shares would come up with nothing ticked. The mapping from `QvUser`'s sub-devices onto `User` probably also has to be wired through.

For the test I'll extend the existing `ShareManageTest` scenario rather than start a new one. That scenario already edits Bob's share of NVR5 down to the channels with ids 1 and 2 and asserts the stored share string. So I keep the `MainActivity` from `logIn` and go back to the share-to list through `shareSection(main, 0)`. There I wait for two rows, Bob and Carol, and lay the list out so that its children exist. I clear the click filter and then click the row whose `bt_share_status` reads "Accepted". That is Bob's, since Carol's share was made unaccepted.

The assertion is on the `lv_channels` list view of the next `ModifyShareChannelActivity`. Its item check states should be exactly true, true, false, false. Checking all four positions is deliberate: it catches both over-ticking and a shifted selection.